The click listener behind the live EPG and live UA dialogs calls shared helpers whose class and method names are unreadable. A reader cannot tell which call reads the URL field, which sets an item's name, which picks the toast duration, or which adds an entry without opening every helper. I want those helpers to have names that say what they do, used the same way by every listener that shares them. Save, duplicate and edit behaviour must stay exactly as it is. The aim is to make this listener, and the dialogs around it, easier to read and maintain.

The listener has two branches, one for the EPG dialog and one for the UA dialog, and both follow the same shape. Each reads a name and a URL from the dialog and builds an `AddressItem`. If the URL check hits, it only shows a toast. Otherwise it sets the item's URL and title, with an empty name falling back to the URL. Outside edit mode it rejects duplicates with a toast. In edit mode it replaces the entry at its index and persists the list. If that index is gone, it adds the item instead. The logic is easy to follow from the comments. The calls are not, because most of them go through classes and methods with unclear names.

Several of those helpers have an obvious single role from how they are used here:
- the toast duration getter, which I will call `getLongDuration`;
- the item name setter;
- the accessor for the UA adapter;
- the reader for the EPG URL edit field and the UA list;
- the UA text reader;
- the UA item adder.

One class does two jobs: an edit-mode check on the UA adapter and a string decode call. Another is called with the setting store instance before each save, and its return value is ignored. I will name these after what the call sites show and not guess beyond that.

I will rename the existing classes and methods in place and keep their packages. Adding readable wrappers that forward to the old helpers would leave two names for the same thing, and inlining the helpers would touch far more code than needed. Because the listener only talks to these helpers through static calls, a rename changes call sites and imports and leaves logic alone.

These helpers are shared, so every other caller has to move in the same step or the build breaks. The name setter, the duration getter and the string-table class are also used by the header confirm listener, the URL dialog listener and the dispatcher that handles item selection. Those call sites and imports need the same renames. The dispatcher also uses other helpers that deserve names while I am there. Some unclear names stay in this listener, such as the URL check, the toast call itself and several decoders. I am keeping the scope to the helpers whose role I can state with confidence.

A few details must survive untouched:
- The comment that contrasts the 0 duration with the rejection toasts refers to the duration getter by name, so it needs updating.
- The call on the store instance must keep its position right before each save. I do not know whether it has side effects.
- Every decode call keeps its exact key offsets and lengths.
- The four places that pass a literal 0 as the toast duration keep it.

Tests should pin the behaviour, not the names:
- When the URL check fires, only a toast appears and nothing is stored.
- An empty name makes the title equal the URL.
- A duplicate is rejected outside edit mode but accepted when editing the same entry.
- In edit mode the item replaces the entry at its index, edit mode is switched off and the list is persisted.
- In the EPG branch, the activity's `epgUrl` and the item are saved only when the adapter's extra check holds.
- A missing index falls through to adding the item.

All other listeners touched by the renames should compile and behave as before.